The registration view model calls the service under names that no longer agree with the rest of the app. The same phone settings request is `getConfirmPhoneInfo` here and `confirmPhoneSettings` in the phone confirmation screen, and the phone submit is plain `confirmPhone`. Its live data inputs are also set through an unclear one-letter `n` call instead of the normal LiveData setter. We want one clear set of service names used by every caller, and a view model that reads plainly, so that the registration screens, including the new activation method page, are built on names everyone recognises.

SubmitStageViewModel wraps the registration stages. Each private request method calls `service.submitStage` with a stage name and number: "activation_method" is 1, "activate_telegram" is 2, "code" is 3 and "email" is 5. `requestPhoneConfirm` calls `service.confirmPhone(s, b)`, and `getPhoneInfo` calls `service.getConfirmPhoneInfo()`. The setters and the clear methods write to their MutableLiveData fields through `n(...)`. What that name means is unclear, and nothing in the class explains it.

The service is getting one naming scheme: `submitRegistrationStage` for stages, `getPhoneSettings` and `setPhoneSettings` for the phone pair, and `confirmPhoneCode` for the code check. ConfirmPhoneViewModel and ConfirmPhoneCodeViewModel move to these names in the same pass. So this class has to follow, or it stops compiling against the service. Adding aliases on the service that keep the old names would be the other way. I don't want that, because it keeps two names for one request and the confusion stays. For `n`, I use `setValue`, the standard setter. The class runs the same switchMap-on-trigger pattern as the other view models, and they set `.value` directly.

The behaviour has to stay the same. Stage names, stage numbers and argument order stay as they are. `setPhoneSettings(s, b)` gets the same phone string and flag that `confirmPhone` got. `setValue` still has to be called on the main thread, and the new ActivationMethodFragment calls `setActivationInput` from a click handler, so that fits. The existing comments still hold. The phone flag is unboxed inside `requestPhoneConfirm`, and clearing a trigger with null still fires switchMap and starts a request with the current input. I leave both as they are. The new ActivationMethodFragment depends on `getActivationResult` and `setActivationInput` keeping their signatures.

Any other callers of the old service names probably need the same rename, and I still have to check for them. A test should use a fake service and check that each input reaches the right method with the right stage name and number. It should check that `setPhoneInput` plus `setPhoneFlag` reaches `setPhoneSettings` with both values, and that `getPhoneInfo` returns what `getPhoneSettings` gives back.